In the episode player, tapping the favourite button flips the series' favourite flag and the icon immediately, but if the add/remove request fails the UI stays wrong. A failed request should restore the previous state so the button reflects what the server actually holds.

Right now the favourite listener in CastLabsEpisodePlayerModule sets series.favorite and calls player.controlPanel.setFavorite at once. It then fires addToFavorites or removeFromFavorites in a GlobalScope coroutine on Dispatchers.IO and never looks at the outcome. An exception there leaves the local flag and the icon claiming a state the server never accepted. I want to keep the optimistic flip, since it keeps the button responsive. So I wrap each call in try/catch. On failure I switch to Dispatchers.Main with withContext and set the flag and the control panel back to the prior value. Awaiting the request before updating would make the tap feel laggy.

The same fix goes into the movie and channel modules. The channel module needs extra care because currentChannel can change while the request is running, so it captures the channel first. Here series is a fixed property, so restoring the literal opposite value is enough. A test should make the API throw and assert that both series.favorite and the button return to their original value.